The violation-hotspot overlay job (job 39) is only checked on its failure path. Today the test zooms in, sees the overlay request fail, and accepts the "no data in current area" message as proof that the job works. That passes even if no area request ever succeeds, and it never shows a hotspot on the map. I want the test to prove that zooming in over central 北京 marks the hotspots the service holds there, and that moving to an area with no hotspots shows 当前区域暂无违章数据. The "zoom in first" prompt at the start zoom should still be checked.

Right now `failedOverlayRequestSaysNoData` starts at the index and opens `IllegalInfoPage`, the page the layers panel's violation item runs. It waits for the `illegal_alert_map_is_too_small` toast, then sets the renderer's zoom level to 14 and waits for `illegal_no_data_in_current_area`. The helper `waitForToast` loops up to 50 times, sleeping 200 ms and calling `AppRun.idle(1)` each time, and then asserts the toast text itself. So the only thing this test pins down is that a failed request is reported as "no data". The job could lose its whole success path and the test would still pass.

The job is really about marking hotspots, so the test should exercise that. I'll rename it to `hotspotsAreMarkedAndAnEmptyAreaSaysNoData` and run it in two steps. First, set the world centre to 天安门 at (11639750, 3990850) and zoom to 14, as a pinch would. Then wait until the overlay holds marks and assert that their names are exactly "[东长安街天安门东路口, 前门大街北口]". Second, move the centre to 广州 at (11326436, 2312908) and wait for the no-data toast. For this to work, whatever answers the overlay request in tests must hold those two hotspots near that centre and none around 广州. That still needs a look. The violation lookup test is changing the same way, from "service unreachable" to real answers, which probably means the test backend now responds.

The tricky part is reading the marks. They are drawn through the map renderer, not as Android views, so I can't find them with the view tools the other job tests use. I'll read the `overlaysByKey` field of `PoiOverlayManager.getRestrictionInstance()` with `ReflectionHelpers.getField`. For each `BaseMark<Poi>` I'll take `getOrigin().getName()` and sort the names, so the map's iteration order can't make the test flaky. Adding an accessor to production code just for this seemed worse than reflecting in the test. It is unclear why the violation overlay lives on the "restriction" instance, so I'll confirm that this is the instance `IllegalInfoPage` actually draws on before relying on it.

Because I now wait on marks as well as toasts, I'll turn the helper into a general `waitFor(BooleanSupplier)` that keeps the same 50 × 200 ms loop with `idle(1)`. It will just return when the time runs out, and each call site asserts afterwards, which gives a clearer failure message. The violation lookup test gets the same kind of helper. The real-time sleeping has to stay: the request goes out from a delayed task and is answered on a worker thread, so idling the looper alone won't deliver it. The first step now also asserts the too-small toast explicitly after waiting for it.

A few edge cases need thought. When I move to 广州, the toast still showing is the earlier too-small prompt, so waiting for the no-data text can't be fooled by an old toast. I don't assert that the 北京 marks are cleared after the move. The test only promises the message, and whether the old marks are dropped is a separate behaviour. The marks wait fires as soon as any mark appears, so the exact-list assertion right after it also catches missing or extra hotspots.

Finally, the `View`, `ViewGroup`, `TextView` and `ShadowToast` imports go away. `Point`, `MapRenderer`, the overlay classes, `Poi`, the collections and `ReflectionHelpers` come in. The Javadoc gets reworded to describe the new flow.